In RadioMapFile.save, a second list of beacon identities is built alongside the identity-to-id map. It exists only to count entries and hand out sequential serialization ids. I want that bookkeeping simplified without any change to the file that gets written.

Today save walks the container's entries. For each one it records the identity in uids with the current size of the quantities list. It creates the QuantityWrapper with a SerializationId of that same size, then appends the identity to quantities. The list is never used for anything but its size, so it duplicates uids. Because the entries come from a map's entry set, the two always grow in step. I still need to confirm that nothing later in save reads quantities before I drop it.

I'll take the id from uids.size() instead. The order matters: the wrapper has to be created with the size before the put, then the identity stored under that same value. Otherwise ids would start at 1, or the wrapper and the map would disagree. An empty container simply writes no entries. A test should save a radio map and check that the ids run 0, 1, 2 and match the indices uids assigns, and that loading the file gives back the same beacons.